Negative readings in UART read/write acknowledgements come out wrong. The sign bit 0x10 of each item's high byte is also counted into the value, so a negative reading returns with an inflated magnitude. Acknowledged values should keep their correct size and sign.

For UART_READ_ACK and UART_WRITE_ACK, the loop walks uartData[3] items of three bytes each. It builds reqData by masking the high byte with 0x7f, shifting it left by 8, and OR-ing in the low byte. It then negates the result when bit 0x10 of the high byte is set. Because 0x7f includes 0x10, a negative item carries an extra 0x1000 in its magnitude before being negated. The comment even admits the flag stays inside the 15-bit magnitude, which cannot be right for a flag bit. Masking with 0x0f instead keeps the magnitude to 12 bits and leaves the sign purely to the 0x10 check.

This also drops bits 0x20–0x40 of the high byte. That is consistent with a 12-bit field, but I am inferring that those bits are unused in the protocol. The encoder on the write side probably needs a look so it matches. A test should decode a high byte of 0x10 with a low byte of 0x64 and get -100, and 0x00/0x64 should still give 100. The 12-bit maximum, 0x0F/0xFF, should give 4095.